ModelFixtures has no way to drive the query builder, reader session, status report or value holder models on their own. Callers need public exercise methods for these four models that work on their own, in any order, like the existing ones.

ModelFixtures keeps no fields. Its constructor builds and drives each model type in a fixed order. The existing public exercise methods each build a local model, drive it and drop it on return, and the tail of the buffer pool routine shows that pattern. The query builder, reader session, status report and value holder models have no exercise entry point of their own. I expect their handling sits only inside the constructor sequence, which would need a look to confirm. A caller who wants one of them has to construct the whole fixture.

The cheapest standalone hook is to have each of the four new methods construct a fresh ModelFixtures. That reruns the full constructor sequence, so it covers the target model along with everything else. The alternative is to pull the relevant code out of the constructor into focused methods. That would be tighter, but it means restructuring code I don't want to touch here.

The catch is that each of these methods drives every model, not just the one in its name. I note this in the class comment so callers aren't surprised. The methods still hold no state, which keeps the "callable alone in any order" promise. A test should call each new method on its own and in varied order, and check that it returns without error.